The generated Java model classes are full of explicit casts that add nothing: the recording is cast to ITrioObject before being handed to the SubscribeConfirmModelBase constructor, and cast to TrioObject when the image URL and fallback image URLs are built. Similar redundant casts show up across the scheduling, season-pass and content view models. They make the code harder to read and review, and they hide what types the calls really expect. The code should drop these needless casts and behave exactly as it does now.

In SubscribeConfirmForModifyRecordingModel, the static __hx_ctor helper passes `((ITrioObject) (recording))` to the base constructor along with RECORDING_MODIFIED. getContentImageUrl and getFallbackImageUrl wrap `this.mRecording` in a `(TrioObject)` cast before calling ImageUtils.buildImageUrl and buildFallbackImageUrls. Both casts are probably upcasts, with Recording already a TrioObject and so an ITrioObject. If so, they compile to nothing and only add noise. I plan to pass `recording` and `this.mRecording` directly and keep the surrounding parentheses and arguments as they are. I still need to confirm that Recording really extends TrioObject. If it only implemented ITrioObject, the TrioObject cast would be a real downcast, and removing it would either fail to compile or change which overload is picked.

The main risk in removing any cast is overload resolution. If ImageUtils.buildImageUrl or the base constructor has more than one overload whose parameter types Recording matches, dropping the cast could make the call ambiguous or pick a different method. I'll check those signatures before I change anything. The null case is unaffected: an upcast on null is still null, so a null mRecording reaches ImageUtils exactly as it did before.

Several other files get the same treatment: the COLLECTION_MODIFIED counterpart, SeasonPassListModelImpl with its EmptyObject and mSelectionDelegate casts, and `((double)(74))`-style literals in the content view models. For mSelectionDelegate, removing the casts is only valid if the field is declared with a type that is both a ListItemSelectable and an ItemSelector, so I need to check its declaration. No new behaviour needs testing. Compiling the project is the main check, and the existing tests for content and fallback image URLs, and for the confirm type a modified recording produces, should still pass unchanged.